ProtectedDataInfo and the other ASN.1 structures in this package still build on the in-house ru.daltevan.asn1 classes. They should use the standard Bouncy Castle ASN.1 types so they work with code and libraries built on Bouncy Castle. Each structure must still encode and decode exactly as it does now.

Today ProtectedDataInfo takes ASN1Encodable, ASN1InputStream, ASN1Sequence, DERInteger, DERObject, DERSequence and the vector classes from ru.daltevan.asn1. In toASN1Object it declares a DEREncodableVector, fills it with an ASN1EncodableVector holding version, primaryParam and secondaryParam (plus the later conditional element), and wraps it in a sequence. Moving the imports to org.bouncycastle.asn1 is mostly mechanical. The one thing I can't take for granted is the vector's declared type: with the Bouncy Castle classes, the vector handed to DERSequence probably needs to be an ASN1EncodableVector. Declaring the concrete type avoids depending on how the two vector classes relate, and it avoids a cast. After that the DEREncodableVector import is probably unused here and could be removed later.

The same import move and vector retyping apply across the sibling structures: PSKInformation, KdfTreeParameters, PskRecipientInfo, EcParameters, GostKeyInfo, KeyAgreeRecipientInfo and others. Some still use ru.daltevan types, such as ru.daltevan.asn1.cms.AttributeTable or the ecgost3410 curve classes. Those need a check that they still work with the Bouncy Castle types. A test should round-trip each structure and pin down byte-identical DER output, element order included, with and without the optional trailing element.